On the Deassign Tenant screen, the action bar title does not show the app's custom medium font. The tenant search also does not always refresh: in some cases, such as probably clearing the query, the list keeps showing stale results. The title should use the custom font where the platform allows it, and the tenant list should always show the current filter result.

The title span is built with `new TypefaceSpan(String.valueOf(...getCustomMediumTypeFace()))`. That turns a Typeface object into its `toString()` text, which is not a real font family name, so the span has no visible effect. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly, so I'll use it behind an SDK_INT check. Older devices keep the current string call, because that constructor does not exist for them. I need to import android.os.Build. I'm not going to pull in a compat span or a custom MetricAffectingSpan for older versions here. That would be a bigger change than fixing the title.

In the filter method, `mTenantListAdapter.filterList(filteredList)` is only called inside an inner block. When that block is skipped, the adapter never gets the new list, so it keeps showing old results. I'll also call it once after the block, using the `filteredList` that is already in scope there. That way the adapter is updated on every path. On the path where the inner block runs, it is now called twice, which is redundant but gives the same result. A test should check that the title uses the medium typeface on API 28 and above. It should also check that typing a query and then clearing it brings back the full tenant list.